In the community article list, rows with no card content still show text left over from whatever article the recycled row displayed before, so posts appear with someone else's body. Separately, a long article whose topic name is missing crashes the list while it binds. Empty-content rows should show no text, and a missing topic name should not break truncation.

The binding code in CommunityCenterArticleAdapter only touches contentTv when getCard_content() is non-empty. It has no else branch, so an empty-content row keeps the recycled text view's old text. I'll add that else branch to clear contentTv with an empty string. Truncation to the 64-character limit also calls getTopic_name().length() directly. That sits outside the try block, so a null topic name throws and takes down the adapter. I'll treat a null topic name as length zero.

Wrapping everything in the existing try/catch would hide the crash. But the catch only prints, so contentTv would keep stale text again. That is the same bug in another form. There is one more edge case: a topic name of more than 64 characters makes the substring end index negative, which throws. Clamping it with Math.max(0, …) keeps that case from crashing; the row shows just "..." plus whatever the spans add. The discarded replaceAll call and span failures keeping earlier text are separate issues I'm leaving alone here. A test should check three things. Binding an article with content and then one with empty content onto the same holder leaves contentTv empty. A content string over 64 characters with a null topic name binds without throwing and truncates to 64 characters plus "...". An oversized topic name also binds without throwing.